When a traveller opens the stay assistant's link, the platform entry event reports the rewritten item-page link as the incoming URL rather than the link as it actually arrived. The entry should report the original link as incoming, with the item page as its target, so analytics shows where entries truly came from.

In onCreate I normalise the scheme and check the link with isStayBotDeepLink. If it matches, the block that follows rewrites the stay assistant's link into the trip item page, probably by replacing intent.data. Only after that block, and after the marketing extras are handled, do I call platformEntryDataCollector.updateIncomingUrl with intent.data. By then the data is already the rewritten link, so the incoming URL and the target look the same and the traveller's original link is lost. The fix is to record the incoming URL right after the scheme prefix is defined, before any rewriting, and to drop the later call. I considered keeping a copy of the original and passing it in at the old spot. Recording it earlier is simpler and keeps a single call. For links that are not the stay assistant's, nothing rewrites them, so the recorded value should stay the same.

A Robolectric test should open the router with a stay assistant link that carries tripViewId and tripItemId. It should then find the last PlatformEntryEvent under the SystemEvent log tag. It should assert that incoming_url is the original link exactly and that target_url is the item-details page for that trip and item.